When an uncaught exception happens while the scanner screen is open, the screen is meant to close and hand the exception back to the caller as a cancelled result. Today that does not work reliably. On the main thread the app freezes or dies instead of returning cleanly. The app-wide crash handler also stays replaced after the screen is gone, so crashes elsewhere get misrouted. Both problems need fixing.

Right now setupDefaultUncaughtExceptionHandler installs a global default handler. It puts the exception into a Bundle under RESULT_EXCEPTION_KEY, calls setResult with RESULT_CANCELED and then finish(). When the exception comes from the main thread, the main Looper's loop has already been unwound by the throw. finish() only queues work, so nothing ever runs it and the result never reaches the caller. I want the handler to check whether Looper.myLooper() is the main looper and, if so, call Looper.loop() again so the queued finish and result delivery can proceed. For background threads the looper check fails, so the handler calls setResult and finish() and returns.

The second problem is that the handler is never uninstalled. It captures this activity and outlives it, leaking the activity and swallowing crashes from the rest of the app. I'll save the prior handler from Thread.getDefaultUncaughtExceptionHandler() before replacing it, and restore it in onDestroy. I'll restore rather than just clear it so any crash reporter that was set earlier keeps working. A test should throw on the main thread and assert the caller gets RESULT_CANCELED carrying the exception. It should also check that after destruction the default handler equals the earlier one.